The adapters pull their layouts, view ids, strings and drawables from an AppResources class, and that class sits in different packages in different files (app.scanner.identify in some, com.obnevia.app in others). We want every adapter, this one included, to use the app's generated R class for com.newscan.panoramic. That gives one consistent resource reference across the module.

Right now LimitContentAdapter imports app.scanner.identify.AppResources. It inflates pub_identify_4_item_layout_common_type_v5 through AppResources.layout. In LimitContentViewHolder it looks up iv_icon and tv_title through AppResources.id. The other adapters in the module (DailyToolAdapter, MeasureToolAdapter, AuditScanAdapter, IndexToolAdapter, MeasureResultAdapter and ToolIndexContentAdapter) are moving to com.newscan.panoramic.R in the same pass. Leaving this one on AppResources would keep a reference to a holder class that is being phased out, so it has to move too.

The edit is mechanical. I replace the import with com.newscan.panoramic.R and point the layout and the two id lookups at R, keeping the resource names exactly as they are. The rest of the holder constructor stays untouched, including labelConstant() before super(itemView), and so does delayFactor() in onCreateViewHolder. What still needs a look is whether the R for com.newscan.panoramic really contains pub_identify_4_item_layout_common_type_v5, iv_icon and tv_title. If any is missing, the build fails, and findViewById returning null would break binding. A quick instrumentation or Robolectric check that inflating a holder gives non-null iconView and titleView would pin this down.